Photo handling in NewInnerMsgActivity calls the ImageUtils temp-file helper with a bare literal `1` as the media type. Several other activities do the same. A reader cannot tell what the `1` stands for, and the call sites could drift if the meaning of that value ever changes. The calls should name the image media type explicitly, with behaviour unchanged.

In NewInnerMsgActivity, the same temp file path is built in two places. One is where a picked or captured bitmap is saved into the "temp1" or "temp2" slot. The other is the MY_BROADCAST receiver, which later uploads that file for slot 1 or 2. Both call ImageUtils.getTempFile(1, name), where the first argument selects the media type and `1` presumably means "image". The literal carries no meaning on its own. The save and upload calls must agree on the media type to resolve to the same file, so they should both name it. I'll use ImageUtils.MEDIA_TYPE_IMAGE in all four calls. I'm assuming that constant exists and equals 1, and I need to confirm that in ImageUtils before relying on it. If it is not 1, the save and upload paths would still match each other, but they would stop matching files written earlier.

Other activities have the same pattern through getTempFile, getImageFile, getOutputMediaFile, getOutputMediaFileUri, createImageUri and createTempFile. Examples are NewMeetingMesActivity, NewWarningActivity, NewCorpNoticeActivity and TakeJobPhotosActivity. I'll update those too, so no caller still passes a raw `1`. There is no logic change. A test or manual check should still confirm two things: that the file written for "temp1" or "temp2" is the one the broadcast handler uploads, and that the resolved path is the same as before.